When the first frame is rendered to the surface the player still uses, listeners should get a first-frame-rendered callback. Today the event queued for this comes from an unclearly named shared constant, which hides what is sent. The event should plainly invoke the listener's first-frame callback.

In SurfaceRenderTask.run, a reference check on listener.videoOutput against this.surface makes sure only a surface that is still the video output triggers notification. Then it queues event 26 on the ListenerSet and flushes. The event object is MiscUtils2.THIRD_INSTANCE, a singleton whose meaning is unclear from its name. Nothing shows what it calls on each listener, so I cannot check here that event 26 really reaches onRenderedFirstFrame.

I will write the event as a ListenerSet.Event typed on Player.Listener, built from the method reference Player.Listener::onRenderedFirstFrame, and import Player. The event id 26, the reference check and the flush stay as they are. I should look at other users of MiscUtils2.THIRD_INSTANCE before deciding whether it can go. A test should register a listener, set the surface as video output, run the task, and check that onRenderedFirstFrame fires once. It should also check that nothing fires when the output has moved to another surface.